The Home activity works, but parts of it are hard to read and trigger compiler warnings. Some uses of the view binding apply a not-null assertion where others do not, so it is unclear whether the binding can ever be null. Local variables in the navigation-menu font loop, the privacy-policy toast and the share intent have meaningless names like `k`, `n` and `menuItem2`, and the tab typeface style is a bare `0`. I want this code made readable and consistent, with no change to what users see or to how the screen behaves.

In `onCreate` the binding is used two ways. `setSupportActionBar`, the toolbar title appearance call and `viewPager.setAdapter` go through `binding!!`, while the next statement, `binding.tabLayout.setupWithViewPager(binding.viewPager)`, uses `binding` directly. That plain access compiles only if `binding` already has a non-null type, so the `!!` is a redundant assertion. It probably shows up as a warning and it suggests nullability that does not exist. I am removing the assertion from those three calls and leaving the binding's declaration alone, since it is already what the plain accesses need. `sessionManager!!` is a separate field with its own nullability, and I am not touching it here.

The menu font loop goes through the top-level items and, for each one with a non-empty submenu, through that submenu's items, calling `applyFontToMenuItem` on each. The names `menuItem2` and `menuItemSubMenu1` hint at a numbering scheme that does not exist. I am renaming them to `menuItem` and `subMenu`. The loop keeps its structure: one level of submenus, the `subMenu != null && subMenu.size() > 0` guard, and the parent item styled after its children. This fits the comment above the loop, which says only the top level and one level of submenus are restyled. I am not making the loop recursive, because that would change which items get the custom font, and this work is meant to leave behavior as it is.

For the tab labels, `setTypeface(typeface, 0)` relies on a comment to say what `0` means. I am passing `Typeface.NORMAL` instead. Its value is 0, so the style does not change and the constant explains itself. The comment becomes redundant, but it does no harm. Because a `typeface` value is already used here, `android.graphics.Typeface` is probably imported already. I still need to check the imports so the constant resolves.

In the privacy-policy branch, the toast text read from `StringRes.j` is held in `k`. I am renaming it to `message`. The network check stays as it is: the policy page opens only when `AppUtils.isNetworkStatusAvailable(this)` is not false, and otherwise only a toast appears.

In the share branch, `n` holds the store link and `translate` holds the tagline. I am renaming them to `storeLink` and `tagline`. The `trimIndent()` expression around them keeps its exact shape. As the comment says, the last line holds only spaces and is dropped, and the first line starts at column 0, so no indent is removed. The result is the link, a blank line, then the tagline. Rewriting the expression as a plain concatenation would be cleaner, but it carries a risk of changing the whitespace. So I am keeping the expression and changing only the names. The empty `catch` stays as it is.

All of this is local to the file: private locals and call sites inside the class, with no signature changes, so nothing else needs updating. Tests should confirm that behavior is unchanged. The shared `EXTRA_TEXT` should equal the store link, followed by a blank line and the tagline, with no trailing whitespace. Tab label TextViews should get the custom typeface with normal style. Both top-level menu items and first-level submenu items should get the font. With the network unavailable, the privacy action should show the toast and not open a browser intent.